Clean up the wind gauge drawing and the title-menu drawing in the game canvas. The wind gauge's width variable has an unclear name, `newa`, that says nothing about its role. There is also a local that is declared but never used. On the title screen, the active team's current member is fetched and the result is thrown away. None of this changes behaviour, but it makes the rendering code harder to read and maintain. The wanted outcome is identical output with clearer, leaner code.

In the wind gauge code, the absolute wind speed is shifted right by 4 and clamped to the range 1..15. The result goes into a variable called `newa`. That value then sets the width of the clip rectangle. For rightward wind the clip starts at x=15. For leftward wind it starts at 15 minus the width, so both directions grow out of the same centre. The name `newa` hides all of this. The comments even have to explain it by referring to "newa pixels". I'll rename it `gaugeWidth` and update the two comments that mention it, so the comments and the code read the same way. Right after the clamp there is an `int windSwirlSize = 0;` that nothing reads, so I'll delete it.

In the title-menu branch, `teams[activeTeam].getCurrent()` is called as a bare statement and its return value is discarded. The next lines use `HudSprites.cursorSprite` and the title banner position, not a team member. I want to drop the call, but first I need to check that `getCurrent()` is a pure getter. If it advances an index or changes anything else, removing it would alter behaviour. I'll confirm that in the team class before deleting the line.

The rename is purely local. Both `setClip` calls and both comments need updating, and nothing outside this method refers to the variable. The clamp bounds, the x=15 centre and the sprite loops stay exactly as they are. A test or visual check should confirm three things: the clip width is still 1 for small wind and 15 for strong wind, leftward and rightward gauges still meet at x=15, and the title screen cursor still tracks `menuIndex` as before.